The routine in lasIO_Files that writes the HTML wrapper page for a plot image builds its text clumsily. Each line goes through an extra temporary String and an explicit new String(...) copy before being assigned back to the page text, and the temporary is then nulled in two places. This makes a small, simple page hard to read and review. The page should be assembled in a plain, readable way, with exactly the same output as today and the same write-then-open order.

Right now the method starts with an empty str and a newline delimiter, sLFDelim. For each HTML line it builds new String(str + line + sLFDelim) into sLine and copies sLine back into str. It does this for the html, head, title, body, PDF link, paragraph, img and closing tags. Then it sets sLine to null, and sets it to null again in the cleanup at the end. The new String(...) wrapper does nothing, because concatenation already yields a fresh String. The temporary only adds noise and a variable that has to be cleared.

I'll drop sLine completely and write each step as str = str + "..." + sLFDelim. I'll also drop both places that null it and update the comment above the block. I'm thinking about whether to go further and use a StringBuilder or a single concatenated expression. That would be marginally more efficient. But ten appends on a tiny page don't matter, and the line-per-statement form keeps each tag visible and matches how the rest of the method reads. The line breaks in the PDF anchor string and the fileName interpolation in the img tag must stay character-for-character the same. That includes the trailing space after the anchor's opening tag.

Nothing outside the method should change. The local variables str, sLFDelim and localFileName still get nulled at the end, and the page is still written to targetDir before the browser opens it. A test should write the page for a known fileName and compare the file against the expected text exactly. That covers every line ending in "\n", the img src being fileName plus ".png", and the line order from <html> through </html>.